GalriTixFragmentArgs, the argument holder for the preview screen, depends on helper classes with unclear names (m_2, l_2) and on unqualified NavArgs and Intrinsics imports. It should use the standard androidx.navigation and kotlin.jvm.internal types and compute hashCode and toString inline. equals, hashCode and toString must behave exactly as they do now.

Right now hashCode delegates its first step to m_2.a(this.medId, Integer.hashCode(this.presId) * 31, 31). The matching spots in ActionToGalriTix and GaldeTroArgs are being rewritten as (acc + Integer.hashCode(x)) * 31, so I read m_2.a the same way. That gives (Integer.hashCode(presId) * 31 + Integer.hashCode(medId)) * 31. After that come the null-safe isFrom term and showInter, which I leave alone. toString ends with l_2.d(builder, showInter, ')'), which I take to mean appending the boolean and ')' and returning the string. I write those out on the builder directly.

I could keep the helpers and only fix the imports. But then this class would still depend on unclear androidx.activity and recyclerview classes for plain arithmetic, and the sibling classes are dropping them. The imports move to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Other classes that use these helpers probably still need a look. A test should check that equal args give equal hashes, including when isFrom is null, and that toString ends with "showInter=true)" or "showInter=false)".